Tapping the "rate" button in the rating dialog only works when a store app is installed. On devices without one there is nothing to handle the market link, so the click fails instead of taking the user anywhere. The button should still open the app's store page, in a browser when no store app exists, and the dialog should still stay hidden on later launches.

Today the rating dialog's click handler builds a market://details?id= intent from context.getPackageName() and calls startActivity with it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes before dismiss() runs and before the don't-show-again flag is saved. I want to catch exactly that exception and retry with the https Play Store details URL for the same package. That way the dismiss and the preference write still run afterwards. I'm choosing this over resolving the intent with the PackageManager first because catching the exception covers the real failure and adds no extra query. If no browser exists either, the second startActivity could still throw. I'm leaving that case alone for now.

In the activity test I want a case where the store app is missing. I'll enable checkActivities on the Robolectric application so unresolved intents throw, and register a fake browser ResolveInfo only for the https intent. Then I click btn_avaliar_avaliar on the dialog. The test should pin down that the next started activity carries the web URI. It should also check that restarting the activity shows no dialog, which proves the flag was still saved after the fallback.